Several places in the SDK compare against bare numbers whose meaning is not obvious from the code. Examples are the Google connection failure check against error code 4, the Facebook login mode passed as 1, and Android API level checks against 23, 11 and 24. A reader has to look up each number to know what the branch does, and a mistyped number would slip past review unnoticed. I want these comparisons and arguments to say what they mean in the code itself, with no change in behaviour. The comments that explain them should be updated to match.

Today Xinyd's Google API client failure listener sets duringLoginFlag when arg0.getErrorCode() equals 4. Otherwise it clears the flag. The field comment and the inline comment both say "error code 4", so a reader has to know that 4 is the sign-in-required result. The Facebook bind path calls fb_func.login(null, 1) with no hint of which mode 1 selects. Three external storage helpers gate the WRITE_EXTERNAL_STORAGE permission check on Build.VERSION.SDK_INT >= 23. In other classes, the Google runnables and bind task choose executeOnExecutor over execute at SDK level 11, and AndFixPatchManager picks the "24" patch version when api >= 24.

The fix is to swap each literal for the framework's named constant. ConnectionResult.SIGN_IN_REQUIRED replaces 4, which needs ConnectionResult importable in Xinyd; I still need to check the imports. Build.VERSION_CODES.M replaces 23, HONEYCOMB replaces 11 and N replaces 24. These are compile-time constants with the same values, so every comparison keeps its exact bound (>= stays >=). For the Facebook mode I intend to use FacebookFunction.MODE_BIND. I need to confirm that FacebookFunction defines it, and add it with value 1 if not, so the call passes the same value. If FacebookFunction compares modes against its own literal 1, that should probably refer to the constant too.

I prefer named constants over local private constants or extra comments. The framework names are already the accepted way to say these things, and comments can drift from the code. The AndFix string "24" stays as it is because it names a patch directory or variant, not an API level. The existing comment in GoogleBindTask that says "SDK 11" is still accurate.

Nothing should behave differently, so no new test is strictly needed. A useful check is that the build compiles against an SDK that exposes Build.VERSION_CODES.N and M. A unit test could also assert that MODE_BIND equals 1 and that a connection failure with SIGN_IN_REQUIRED still sets duringLoginFlag while other codes clear it.